Several screens and services in the app still compare the OS level against bare API numbers. They also pass bare integers where the framework expects named constants, such as a Toast duration of 1 or a SharedPreferences mode of 0. In the Settings screen, the error toast in the accessibility dialog even needs a lint suppression. These values are hard to read and easy to get wrong, so they should be replaced with the framework's named values without changing behaviour.

In Settings, the click handler chooses between accessiblity_alert() and showNotifcation_sAlert() with Build.VERSION.SDK_INT < 21. The dialog's ok listener shows its "Opps Something went wrong please try again..." toast with a literal 1 for the duration. Because of that literal, onClick carries @SuppressLint("WrongConstant"). I'll switch the check to Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch stays exactly the same. Both catch blocks will use Toast.LENGTH_LONG, the constant whose value is 1, so the toast stays long. With a real constant in place the suppression is no longer needed, and I'll drop it so lint can catch a bad value next time.

The same cleanup runs through the accessibility service, the notification listener, and the incoming call and SMS screens. There, 19 becomes KITKAT, 23 becomes M, 26 becomes O, and the preferences mode 0 becomes MODE_PRIVATE. Each constant has to match its number exactly, including how <, <= and >= sit at each boundary. Otherwise a device on API 21, 23 or 26 lands on the other branch. Nothing should change at runtime. A useful check is a lint run showing no WrongConstant warning in Settings, plus a quick test of the dialog on devices just above and below API 21.